Custom views such as TemplateMenuItemView find their required child views through a helper in an unrelated analytics SDK package with an unclear name. This ties view lookup to that dependency and hides what the call does. The lookups should use the standard AndroidX view binding child lookup. Each view must still fail when its layout lacks a required child, with the same failure behaviour as today.

TemplateMenuItemView inflates its layout into itself. It then finds ic_pro, preview_with_thumbnail, selected_overlay and view_thumbnail one after another through com.facebook.appevents.l_2.o(id, view). Before each lookup it sets i to the id, so the later error can name the first missing child. If all four are present it builds a FrameImageBinding and returns. The helper looks like a plain child-by-id lookup that returns null when the view is absent. Its name says nothing, and it lives inside the Facebook appevents package, which has nothing to do with view binding.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(this, id). That helper also returns null on a miss, so the null checks and the i tracking do not change. Note that the argument order flips: the view comes first, then the id. AiArtStyleItemView, AiHairStyleItemView, TemplateItemView, EditBackgroundView and PremiumActionHandler get the same swap, and other users of l_2.o probably do too. After that I need to check whether any caller of l_2.o remains. A test should inflate each view and confirm the binding fields get set. It should also confirm that a layout missing a child still fails with that child named.